Our generated lite message classes, including SectionHeader, build their lazy parser through a project-local helper instead of the parser that protobuf's GeneratedMessageLite itself provides. Parsing these messages should rely on the standard protobuf runtime, so the classes stay consistent and do not depend on a bespoke parser class.

In SectionHeader's dynamic method handling for the parser request, the code does double-checked locking on SectionHeader.class and, when PARSER is still null, assigns it a new DefaultInstanceParser built from DEFAULT_INSTANCE, imported from app.core. The same pattern appears across many message classes, such as Empty, Redirect, HypeRoom and the wrapped EntityShare types. GeneratedMessageLite already offers DefaultInstanceBasedParser, which takes the default instance and does exactly this job. So I'd rather point every class at it than keep our own copy.

The locking, the null checks and the caching in PARSER stay as they are; only the constructor call changes, and the app.core import goes from each file. I'm going class by class, so I need to search for any remaining use of DefaultInstanceParser before deciding whether the helper can be deleted. A test should parse a serialized SectionHeader through its parser and check that the result round-trips, and that repeated calls return the same cached parser.